Several test classes each fake "this mod is installed" the same way. Each one carries its own private IModInfo record with a display name and version, and each builds a ModContainer and adds it to ModList by hand. That boilerplate is repeated across files. Tests should be able to register a mod by id, display name and version in one line, so the setup stays consistent and short.

Right now FingerSetsTest, BookLookTest, CombatStalemateRetreatGoalTest, ConfigBookTest, SectsTideTest and ForeignConfigDiscoveryTest each declare a near-identical private record Info implementing IModInfo. The records differ only in display name and version: "1.0.0", "0.0.0", "0.3.322", "2.1.0". Each test then calls ModList.get().add(new ModContainer(new Info(id), null, new Object())). That drags in imports of ModContainer, IModInfo and the Maven ArtifactVersion classes everywhere. In FingerSetsTest the display name is simply the mod id. The tests already lean on ModStart for setup, via ModStart.load, so that is the natural home for this too. I'll add ModStart.list(modId, displayName, version) and keep the registration in one place, rather than adding yet another shared test base class.

Each call site passes the values its old record held, so the mods listed stay as they were. After the swap I drop the now-unused imports. Some files lose the java.util.List import, and ForeignConfigDiscoveryTest loses its ModList import. Files that still use ModList elsewhere, for example for cleanup, probably keep it, which I still need to check. Any other tests using the same pattern should move over as well. The existing tests exercise the helper directly: FingerSetsTest's withCultivation, ConfigBookTest's @BeforeAll and the others should still see their mod as loaded.